The ASN.1 component accessors are used through oddly suffixed names, countComponents2, getComponentAt2 and addComponent2, across the X.509 extension classes, names, CRL entries and CMS code. Callers should use the plain countComponents, getComponentAt and addComponent names everywhere, so the API reads consistently and is easier to maintain.

AuthorityInfoAccess.init sizes its descriptions array from value.countComponents2() and builds each AccessDescription from value.getComponentAt2(i). toASN1Object fills a SEQUENCE through addComponent2. The "2" suffix is unclear, and the same pattern appears in RDN, Name, GeneralNames, CRLDistributionPoints, PrivateKeyUsagePeriod, AuthorityKeyID, RevokedCertificate, CmsProcessor and inside SEQUENCE itself. I am moving every caller to the plain names together so nothing is left using the old spelling. Adding forwarding aliases would leave two names for one operation, so I avoid that.

This should be a pure rename with no change in behaviour. The loop bounds, the array sizing and the exception wrapping stay the same, so an empty sequence still gives an empty array. I still need to confirm that the plain-named methods on ASN1, Constructed and SEQUENCE have the same semantics as the suffixed ones. A round-trip test is the check: build AuthorityInfoAccess from an ASN.1 sequence, re-encode it, and confirm the DER is unchanged and the component count is preserved.